On the bind-phone screen, requesting a verification code starts background work that is not tied to the screen's lifetime. If the user leaves the screen while a code request is running, the work keeps going and may still try to update the destroyed UI. Code requests should stop when the screen is destroyed, so nothing leaks or touches a dead activity.

Right now the send-code path in BindPhoneActivity builds a fresh CoroutineScope(Dispatchers.IO) on every click and launches into it with exectionHandler. It collects the Flow<Int> from viewModel.sendVerificationCode(phoneNum) and switches to Dispatchers.Main for each value. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-countdown, the collector keeps running and keeps posting to the UI of a dead activity, which also keeps the activity alive.

I'll give the activity one scope, verCodeScope, built from a SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy. The SupervisorJob means one failed request doesn't cancel the scope and block later clicks, and exectionHandler stays attached per launch. lifecycleScope would also work, but a dedicated scope is the smaller change and keeps the IO dispatcher the way it is now. The import for SupervisorJob is needed. A test should check that collection stops after the activity is destroyed, and that a second request still works after the first one fails.